NavigationStateEmitter returns a project-local "empty result" singleton from invoke instead of Kotlin's standard Unit. As a Function1 it should hand back the standard no-value object that callers expect, the same way the other Function1 implementations across the codebase do.

Right now NavigationStateEmitter.invoke dispatches a NavigationStateEvent through the event emitter's dispatcher. The event carries the selected screen key, the provenance, the two flags and the origin. It then returns EmptyResult.INSTANCE. The comment says the caller gets no value back, so the return value is only a placeholder. Still, a Kotlin caller of a Function1 whose result type is Unit expects kotlin.Unit. A separate singleton probably only works by accident, and identity checks or casts against Unit would fail. Other emitters and dispatchers also return odd singletons such as Di.B_2.a, so I am moving all of them to Unit.INSTANCE together.

The fix here is to import kotlin.Unit in place of results.EmptyResult and return Unit.INSTANCE. The dispatch itself stays as it is. After that I need to check whether anything else still references EmptyResult, and whether it can then be dropped. A test should invoke the emitter and assert two things: the returned object is the same instance as Unit.INSTANCE, and exactly one event is still dispatched.